The app-update download treats any server answer as the APK. A "not found" page with a body gets saved and installed as an APK. A valid download whose server sends no content length never becomes the APK, and it reports nonsense progress. Only a complete, successful body should become the APK.

Right now the runnable calls `call.execute()` and passes the body straight to `saveBody`, whatever the status code. An error page with a known length therefore counts up to p >= 100 and gets renamed to `fileName + ".apk"`. When the length is unknown, `total` is probably -1, so `sum * 100 / total` goes negative. Those values go to `onProgress`, and the `p >= 100` gate is never met, so the temp file stays a temp file and `onSuccess` never fires. That gate also ties the rename to a listener being present.

I'll reject unsuccessful responses before reading them. I close the response and throw an `IOException` carrying the code, so the existing catch handles it. That catch logs the error and probably reports the failure; I still need to confirm it calls `onFail`. Progress is reported only when `total > 0`. The rename happens whenever the read loop finishes normally. A read error throws past it, so "the whole body was read" still holds without relying on the percentage. I still need to check the unchecked `renameTo` result.

A test should cover two cases against a local server. A 404 must end in "fail" and leave no APK behind. A 200 with no length must end in `onSuccess` with the APK file.